Several utility classes repeat the same code: copying a stream into a file, closing streams quietly, and creating their own HTTP client. That means extra connection pools and copies that can drift apart. Downloads, uploads, unzipping and image code should share one implementation, with no change in behaviour.

FileUtils already has what the other classes rebuild by hand. It has a private OkHttpClient, a private writeStream that creates the destination's parent folder before writing, and a private close that swallows the IOException. ZipUtils writes its own buffer loop, parent-folder creation and close handling. BitmapUtils and BitmapLoader repeat the null-check, close and catch block. BitmapUtils also builds a second OkHttpClient, which gives it its own connection pool. I widen these three members to package-private rather than public, because the callers are probably in the same package and I don't want to grow the public API.

The key detail is that writeStream must leave its input open. ZipUtils hands it the ZipInputStream once per entry, and closing that stream would cut extraction short after the first file. I'll state this in a doc comment. Entries in nested folders that have no directory entry of their own still work, because writeStream creates the missing parent. StorageUtils can also use the existing makeDirs helper. A test should unzip an archive with several entries, including nested ones, and check that every file arrives intact.